The user-lists persistence layer still reads its cached values through Java-style getter calls on the preferences cache. That cache now exposes these values as Kotlin properties. The values are the last update date, the current UserList id and the last paged page number, each in both Rx and plain form. The persistence layer should read them the idiomatic Kotlin way so the code stays consistent and keeps compiling as the cache API evolves.

In UserListsPersistenceManager, each read-only property delegates straight to the preferences object through an explicit getter call: rxLastUpdated calls getRxLastUpdated(), lastUpdated calls getLastUpdated(), and the same pattern holds for the current UserList id and the last UserList page. The preferences API is moving to plain properties such as rxLastUpdated and currentUserListsId. I'll switch each getter body to read the matching property. The public types stay the same, so callers see no change in behaviour: Single<Long>, Long, Single<String>, String, Single<Int> and Int. I'm not changing the save functions here. They probably still call methods on the cache, but I should check them against the new cache API before building.

Alongside this, UserListsManager's call to getUserListsPage moves to the named arguments id and pageNumber, which means the network signature is being renamed as well. I'll search for any other named-argument call sites of that method. A test should pin down that each property still returns exactly what the preferences cache holds, including that lastUserListsPage + 1 is the page requested.